The ButterKnife view-binding classes mark their constructors and `unbind()` with annotations imported from an unclear `e` package, `e.u0_2` and `e.i_2`. They should carry the standard AndroidX thread and call-super annotations, so tooling and readers get meaningful, checkable contracts.

Each `*_ViewBinding` class, such as `PrdAddComment_ViewBinding`, puts `@u0_2` on its constructors and `@i_2` on `unbind()`. Both come from `e.u0_2` and `e.i_2`. The names say nothing, and lint cannot use them to catch off-main-thread construction or overrides of `unbind()` that skip `super`. From where they sit, `u0_2` probably means the UI-thread marker and `i_2` the call-super marker. So I am mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` rather than inventing new names or dropping the annotations.

I am swapping only the imports and annotations. Field lookups, the one-shot `unbind()` that throws on a second call, and the order of `@Override` relative to the other annotation all stay as they are. This has to happen in every binding class together, so none keeps the old imports. I still need to check that the AndroidX annotation artifact is a dependency and whether anything else uses the `e` package. The build compiling with no leftover `e.` imports is the main check.